The customer presenter calls Retrofit, OkHttp and Realm through short, unclear names such as q.b, r, g0, f(), d(), w(), o(), S(), c(), e(), I(), l(), F() and v(). Nobody can tell what the delete and search code does without looking up each call, and it does not line up with the libraries' documented API. The presenter should read in the libraries' own public names. Behaviour must not change: remote delete and its "sales exist" error handling, local removal, and the grouped, case-aware, limited customer search should all work exactly as today.

Today deleteRemoteCustomer builds a call through RetrofitFactory.createSalesApi(token).deleteCustomer and runs it synchronously. If the response is not successful, it reads the error body as a string and checks for CUSTOMER_SALES_EXIST_ERROR. The local delete queries CustomerRealm by id, removes the first match if one exists, commits and closes. searchCustomers returns early when the realm is closed. For a non-empty query it opens a group that ORs dni and ruc with default case handling and name, lastname and rzSocial with Case.INSENSITIVE, closes the group and caps results at 100. All of this is written with names that mean nothing on their own, which makes the code hard to review and hard to match with the library documentation.

I am renaming each call to the documented one without changing any logic. Call and Response come from retrofit2 and ResponseBody from okhttp3. f() becomes isSuccessful(), d() becomes errorBody(), and w() on the body becomes string(). On the Realm side, o() becomes equalTo, w() becomes findFirst, d() becomes commitTransaction, S() becomes isClosed, c() and l() become beginGroup and endGroup, e() and f() become the two contains overloads, I() becomes or, and F(100) becomes limit(100). The terminal v() on the search query probably maps to findAllAsync. I want to keep whichever of the synchronous or async variant it was, because the view gets live RealmResults either way but their loading timing differs. I could wrap these libraries in a helper layer instead, but that would add indirection for no gain. The public names are already the clearest form.

I need to watch a few edge cases. errorBody() can return null, and the existing null check stays. string() consumes the body, so it is read only once. A customer that is already missing locally is still not an error. An empty query still skips the group and the limit entirely, so it returns every customer unlimited.

The same unclear names run through SyncSaleWorker, ProductSearchRepository and CustomerRepository. There, Realm.y0, D0, s0, h0 and the callback methods b and a need the same treatment, and the Realm type w becomes Realm in method signatures. These callers have to change in the same pass, or the signatures will no longer agree. I still need to check the remaining files for other uses.

Tests should pin down several behaviours. A failing delete whose body contains CUSTOMER_SALES_EXIST_ERROR takes the sales-exist branch. Deleting a customer absent from Realm does not throw. Search matches dni and ruc with default case handling and matches names case-insensitively. Results stop at 100 for a non-empty query. An empty query applies no limit. A closed realm makes searchCustomers return without calling the view.